Playback progress updates are still persisted through the old MusicRepository and its SavedState format. The other writers (playlist actions, imports, download snapshots) use SnapshotStore and AppPreferencesSnapshot. So the state the receiver saves during playback can drift from what the rest of the app writes and later reads back, and two persistence paths have to be kept in step. Every write of app state, including the ones triggered by playback progress, should go through the same snapshot store and format, so that a restored session matches what the screen last showed.

Right now PlaybackProgressReceiver holds a MusicRepository and, after folding a progress broadcast into the UI state, builds a SavedState with PlayerScreen.buildState and hands it to repository.save. It does this in two places. The first is right after the updated state is published. The second is in the branch where the current song has changed and a recent-queue candidate replaces the UI state. In that branch the pending recent songs are promoted into recentQueue, and the candidate state is saved. Everywhere else the app writes through SnapshotStore with AppPreferencesSnapshot, so the receiver is the odd one out. Its writes land in a different shape from what the loader expects.

I'll move the receiver onto SnapshotStore: the field, the constructor parameter, and the local variable. The built state becomes an AppPreferencesSnapshot, and both writes call saveSnapshot. I'm renaming the store's write method across all callers (MusicActionHandler, MusicLambda, the import job, the download snapshot helper) rather than keeping a plain save. A distinct name makes it obvious at each call site that the full snapshot is being written, and it avoids confusion with any leftover save on the old type. I could wrap SnapshotStore behind the old MusicRepository interface, but that would keep two names for one thing alive, so I'm not doing it. I'm keeping the field name repository to limit churn in this class. PlayerScreen.buildState probably needs to return AppPreferencesSnapshot now, which I still need to confirm where it is declared.

The ordering matters and must stay as it is. In both places the UI state is set first, and then the snapshot is built from that same state. In the candidate branch the save has to use candidate, not updatedState, or the stored queue would lag behind the screen. Loading goes through the new field decoders, and a field that fails to decode falls back to the default snapshot. A bad write would therefore silently reset preferences instead of failing loudly.

A test should send a progress broadcast and check that the store receives exactly one snapshot equal to buildState of the published state. It should also drive the song-changed path and check that the second snapshot reflects the candidate, including the promoted recent queue. Finally, it should round-trip a snapshot through saveSnapshot and loadSnapshot, with the theme stored by name.